When a user logs in, their saved favorite bets are merged with the guest favorites, and duplicates are dropped by bet id alone. Id is not the right identity for a favorite, so the merged list can be wrong. Login should dedupe by a bet's real identity, still prefer the account's copy, and publish the list the same way other account flows do.

Right now the login coroutine loads favorites for `nick` and for "guest", puts the user list first, and runs `distinctBy { it.id }`. It then writes straight into `viewModel.betList.value`. Two favorites that share an id but are really different bets collapse into one. Raw `id` is simply the wrong key. I'll key `distinctBy` on the bet's full dedup identity, through the bet's own key method, instead of building a key inline, so every dedup site agrees.

The list order stays the same, so the account's copy still wins on a real duplicate. The comment about a "duplicate id" should be reworded to match. I'll also replace the direct write to `betList` with `viewModel.setFavorites`. Account deletion is moving to the same setter, so favorites change through one path. Other direct writers to `betList` probably need a look. Tests should check that same-id, different-key bets both survive, that a true duplicate keeps the user's copy, and that an empty guest list leaves the user's list unchanged.